On the VIP screen, if the guest login fails (a network error or a response code other than 1000), the loading dialog stays up forever and the goods list remains empty with no explanation. The user should see the loading end and a short "failed to fetch data" message.

In VipFragment the guest login callback only acts on success. When the response is non-null with code 1000, it stores the token and calls vipViewModel.getVipGoods(), which probably dismisses the loading indicator once goods arrive. The other cases do nothing: a null response, a different code, and onFailure, which is empty. The loading shown before the request is therefore never dismissed, and the user is left with a spinner over an empty list. The comment even states that failures are silent.

I will add an else branch to onSuccess and give onFailure a body. Both call dismissLoading() and show a short Toast with "获取数据失败" using BaseApp.getContext(). An application context avoids problems if the fragment has detached by the time the callback fires. I will also update the comment so it matches the new behaviour. The success path stays as it is, because dismissing there would hide the loading too early while goods are still being fetched. A test should pin down that a null response, a non-1000 code, and a thrown error each dismiss the loading and show the toast, and that a 1000 response still triggers getVipGoods.